The publish-dynamic test does not really exercise location selection. It skips the location picker entirely and hands back a hand-built AMap PoiItem ("天安门" at fixed coordinates) as if the user had chosen it. So a broken picker, one that fails to get a fix, fails to list nearby places, or fails to return the chosen place, would still pass. The test should drive the real picker from a simulated device location, choose an actual listed place, and check that this place reaches both the screen and the published post.

Right now the test clicks `layout_location` and checks that the next activity started for result is `SelectPublishDynamicLocationActivity`. It then calls `receiveResult` with a `PoiItem` it builds itself and later asserts that `fbs_dlmc` equals "天安门". None of the picker's code runs. That includes the location fix, the nearby-place query, the list rendering and the click handling that puts together the result intent. Only the publish side's handling of a `PoiItem` extra is covered, and the test invents that contract instead of observing it.

I want to start the picker for real using the intent the publish screen fired, with `Robolectric.buildActivity(..., where.intent).setup()`. For it to get a position, I put a GPS `Location` into the shadow `LocationManager` before the click. I enable the GPS provider and call `simulateLocation` with a fix near Tiananmen that carries a current timestamp, so it probably isn't thrown out as stale. I'm inferring that the picker gets its position through the platform `LocationManager` and not only through the AMap location SDK. That still needs a look. If it doesn't go through the platform service, the simulated fix won't reach it. The nearby places probably arrive asynchronously, so I wait with `await` until the `recycler_view` has more than two children. According to the picker's layout, row 0 is "不显示位置", row 1 is my own position, and the real places begin at index 2.

I read the place name from that row's `txt_location` and don't hard-code it, because the search results depend on the backend the test talks to. The test then clicks the row and passes the picker's actual result code and result intent back through `receiveResult`. Because of this, the test no longer needs the `PoiItem` and `LatLonPoint` imports. It does need `Context`, `Location` and `LocationManager`.

The test should pin down two things. After the result comes back, the publish screen's `txt_location` shows the same text the chosen row showed. The posted JSON's `fbs_dlmc` equals that same string. There are also edge cases. If the picker returns a non-OK code, or no intent, the assertions will fail clearly. If fewer than three rows ever show up, the wait will time out. Either failure means the picker's flow is broken, which is what I want the test to surface. The rest of the assertions on the post (`fblx`, `fbwznr`, `kjfw`, `keys` size) stay as they are.